The gallery-scan code in ScannerFragment drives the ML Kit result through opaque helper types (i_2, v_2, k_2) and single-letter calls (e, b, c). It can't be read without knowing those internals. It should use the standard Google Play services Task API, like the rest of the camera and text-detection code, so the listener wiring is clear and consistent.

Right now scanner.process(image) is held as an i_2 and cast to v_2 so that e and c can be called with k_2.a as the executor. The comments suggest these are success and failure registration, and b a completion listener. The listener classes are moving to OnSuccessListener, OnCompleteListener and OnFailureListener. ScanResultHandler2 now implements onSuccess, ScanSuccessListener implements onComplete, and ScanFailureListener implements onFailure. Because of that, the fragment has to hold a Task<List<Barcode>> and call addOnSuccessListener, addOnCompleteListener and addOnFailureListener. I can drop the v_2 casts because Task exposes the executor overloads directly.

I'll keep the same threading as before. Success and failure use TaskExecutors.MAIN_THREAD, which matches what TextDetection now uses, and completion is added without an executor. I'm assuming k_2.a was the main executor. That should be checked. BarcodeAnalyzer and t_2 move to the same API. A test should check that ScanResultHandler2 receives the barcode list on the main thread and that the failure path stays silent.